When a screen sends the user to sign in, for example after a phone number turns out to be already taken, the sign-in screen opens on top of whatever screens were already open. Those stale screens stay in the back stack. The main screen should come to the front first and close the screens above it, so that sign-in sits directly on top of the main screen. The tests need to confirm this order.

Right now `signInOnStarted` takes the next activity that `from` started and treats it as the sign-in intent. Then it builds a `RegisterAndLoginActivity` from it and checks that the phone is filled in. Once the app brings `MainActivity` forward before it starts sign-in, `from` starts two activities. The helper has to take the sign-in intent first and then assert that the next started intent names `MainActivity`. That matches how Robolectric hands back started activities, and I am relying on that ordering. I keep asserting the phone and signing in with 123456.

Because the flow now reaches for the main screen, the callers in the register and bind-phone tests need a `MainActivity` set up beforehand. That gives them the real shape of the app, with main at the bottom. The test should pin down two things: the sign-in intent still carries the phone, and the main screen is the other activity started.